The setup code in the prospect list screen's activity is hard to read. The RecyclerView, its layout manager and the ProspectAdapter each go through a throwaway local before landing in their fields. findViewById results carry redundant casts. A saved copy of the activity exists only so the radio-button lambdas can call onModeChanged. The debug message in onDestroy is built with a StringBuilder chain. I want this setup cleaned up so it reads as ordinary code and matches the statistics screen. Behaviour must not change: same call order, same listeners, same log text.

Right now onCreate looks up the recycler view into a local RecyclerView, copies it into this.recyclerView, calls setHasFixedSize(true) through the local, then builds a LinearLayoutManager into another local. It copies that into this.layoutManager and passes the local to setLayoutManager. The adapter follows the same pattern. A ProspectAdapter local is assigned to this.adapter and handed to setAdapter. Then the click listener is attached through the field. Separately, activityProspekte is captured as this and used only inside three lambdas that forward to onModeChanged. onDestroy appends "onDestroy" to a StringBuilder and conditionally appends " (fin)". None of this is wrong. It is just noise around a few simple steps.

My plan is to assign each field directly and keep every call on the field. findViewById's return is generic, so the cast to RecyclerView is unnecessary. The three radio listeners become this::onModeChanged method references. A method reference fits here because the lambdas only forward their two arguments unchanged. The debug log becomes plain string concatenation. I am keeping the anonymous ProspectClickListener as it is, since it is a multi-line body and converting it is not needed for readability. The statistics activity gets the same treatment so both screens look alike.

Order matters here, so I keep it exactly. updateMode(false) still runs before the radio listeners are attached, as the existing comment says. That way checking a radio there still does not reach onModeChanged. It also still fills items before the adapter is built, and the adapter is still created only when items is non-null. The method references bind to the same instance the captured local pointed to, so listener behaviour is identical. The log string is "onDestroy" or "onDestroy (fin)" exactly as before.

Since this is pure restructuring, a test should pin the observable behaviour. The recycler view should have fixed size, a linear layout manager and the ProspectAdapter attached when items exist. Toggling each of dRadio, aRadio and cRadio after creation should invoke the mode change. Creating the activity should not trigger onModeChanged from the initial updateMode call. With debug on, the onDestroy message should match both the finishing and non-finishing cases.